Two background loaders can leave the screen stuck on its loading indicator. One is the invoice general-preferences status request, and the other is the newsfeed comment list loader. If the HTTP call fails, returns a non-string, or gives back a reply that is not the expected JSON (for example one with no "status" key), the exception ends the work early. The indicator is then never dismissed and the screen never gets its completion callback. Whatever goes wrong, loading should always finish. A newsfeed that fails on its first load should show its empty view, not nothing at all.

In doInBackgroundWork for Invoice_generalpreferences, the code calls startLoading on the main dispatcher and then makes the HTTP call. It parses the result with JSONObject and reads "status" through getString. Only after all that does it switch back to Main to call stopLoading and onPostExecute. Any throw in between skips both calls: a JSONException from a missing key, or a bad response from httpclass. DoInBackgroundWork for Newsfeed_comment_list has the same shape. The comments even say that the String cast on the httpclass result throws and that onPostExecute is then not reached. So a failure leaves the spinner up for good.

I'll wrap the work between startLoading and the final Main block in a try/catch on Exception and log it with printStackTrace. The stopLoading/onPostExecute block then always runs after it. I'm choosing this over try/finally because a finally would let the exception keep going after the callback, and the callers probably don't expect that. On failure, preferences.status keeps whatever value it held before, so onPostExecute sees that old value. For the newsfeed, a first load that fails would leave newsfeedmainData null. In that case I'll set it to an empty ArrayList so onPostExecute can show the empty view. If a later load fails, whatever data is already there stays in place. I need to reword the comments that say onPostExecute isn't reached, and the one about the "rebuilt" data.

Tests should make httpclass throw or return a non-JSON string, then check that stopLoading and onPostExecute each run once on the main dispatcher. For the newsfeed, a failed first load should leave newsfeedmainData as an empty list, and a failed later load should leave existing data as it was.